In the test class for GlavnaBeltarex, the helper that waits for the stored window size takes a frame argument it never uses. Callers are misled into thinking the wait depends on that frame. The helper should take only the width and height it checks.

The cekajVelicinu helper loops until EposDimenzije.getSirina() and getVisina() match the expected values. It stops after 50 tries, sleeping 100 ms each time and flushing the event queue with an empty invokeAndWait. Nothing in the loop reads the GlavnaBeltarex passed in. It is dead weight. It also suggests the helper polls the window's own size, when what it really watches is the saved dimensions. Passing the frame would be useful only if the loop asked the frame for its size, and I don't want that. The test exists to confirm the size lands in the persisted store, which the next start then reads.

So I drop the first parameter and update the one caller in the resize test, which passes only 1000 and 700. Behaviour does not change: same condition, same bound, same polling. The test still asserts the initial 800×600 and then checks the reopened window. Any other callers in the project need a look.